Clean up `WindowFlags.applyThemeConfiguration` so it reads plainly. Today it tracks whether a configuration was given through a throwaway `Unit` variable, and it sets the translucency flags with bare hex literals. Nobody should have to decode magic numbers or a sentinel to see what the method does. Window behaviour must stay exactly as it is, including going full screen when no configuration is passed.

At the moment the method declares a `Unit` local set to null and assigns `Unit.INSTANCE` at the end of the non-null branch. A second `if` then checks that local for null and adds `FLAG_FULLSCREEN` when it is null. This is only a roundabout if/else on `themeConfiguration != null`, so I will write it as a real `else` with the fallback comment kept, and drop the `kotlin.Unit` import. The translucency calls pass 0x08000000 and 0x04000000, which are the values of `WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION` and `FLAG_TRANSLUCENT_STATUS`. The file already uses `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so using the named constants fits. The compiled values are identical.

The same cleanup applies elsewhere. `Alignment.getCode` becomes `getTextAlignment` and returns the `View.TEXT_ALIGNMENT_*` constants, so its caller in `StoryItem` needs updating. The opaque parameter names in `Extensions` also get meaningful names.

Tests should cover three cases. A null configuration adds only the full-screen flag. A configuration with every option false adds no flags and does not fall through to full screen. Each translucency option adds the matching flag, and colours are set only when they are non-null.